The user profile screen is written against calls and types with unclear single-letter names, such as an unnamed builder for the birth-date picker, a bare interface the activity implements, cryptic scheduler and observer classes for network requests, and short method names on the action bar, layout manager, image loader and image compressor. Nobody can read, review or safely change this screen. It should use the real, documented APIs of the libraries it already relies on. The screen must behave exactly as it does today, and the sibling screens being converted at the same time should read the same way.

Today the activity implements View.OnClickListener, ItemClickState, ItemClickCountry and an interface called b.g.a.a.a_2. Its date callback is a method named a(DatePicker, int, int, int). Tapping dob_card creates an e_2 and calls a(context), a(this), a(R.style.NumberPickerStyle), a(false), a(year, month, day), b(2030, 0, 1), c(1950, 0, 1) and then a().show(). The network calls chain .b(f.a.p.a.a()).a(f.a.j.a.a.a()).a(observer). The state fetch passes an anonymous f.a.o.a that overrides b(), b(Object) and a(Throwable). I can still work out the intent of each call from its arguments and its position in the chain, but the names themselves carry no meaning. That is the whole problem.

I'm mapping each call to the real API of the library it belongs to. The date picker is the spinner date picker whose DatePicker class is already imported. So the interface is DatePickerDialog.OnDateSetListener, the callback is onDateSet, and the builder is SpinnerDatePickerDialogBuilder. Its calls become context, callback, spinnerTheme, showTitle(false), defaultDate, maxDate, minDate and build. I read b(2030, 0, 1) as the upper bound and c(1950, 0, 1) as the lower bound because of the years they carry. The request chain is RxJava: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The anonymous observer becomes a DisposableObserver, with b() as onComplete, b(Object) as onNext and a(Throwable) as onError. That matches how each body behaves: the first is empty, the second casts to StateResponse, and the third shows the network toast. The remaining calls follow the same way. The image loader becomes Glide.with(...).load(...).placeholder(R.drawable.demo).into(profile_image), and the bitmap shrinker becomes Compressor(this).compressToBitmap(destination). The other two are getSupportActionBar().hide() and LinearLayoutManager.setOrientation(1).

I could rename only the identifiers and leave the structure alone, or I could modernise the code while I'm in here, for example by typing the observer generically or dropping the RequestBuilder cast. I'm keeping the structure. The DisposableObserver stays raw with an Object parameter and the existing cast. The Glide cast stays, and the explicit listener cast in callback(...) stays. Any behavioural cleanup should be its own change, so this one stays a pure readability step that is easy to review.

Getting the mapping right matters most in a few places. The argument order and the zero-based months must survive. The picker still opens at the year, month and day set in onCreate, and onDateSet still adds 1 to monthOfYear, so picking 5 March 1990 still yields "5-3-1990". The state fetch's "openPopup" versus silent handling lives inside onNext and onError, so those bodies have to land under the right overrides. Putting them under the wrong ones would compile for some signatures and silently change behaviour. The imports for Glide, RequestBuilder, the picker dialog and builder, Compressor and the three RxJava classes replace b.c.a.j_2 and b.g.a.e_2.

Other screens use the same unclear names: the course video activity, the course fragment and the services fragment. They need the same translation so the whole project resolves against the real libraries. Their Fragment a(...) and h() also become onCreateView and getActivity(). CountryListCallback and ProfileSignInCallback are passed to subscribe, so they probably need the same treatment too. That still needs a look.

Verification starts with a clean build against the declared dependencies. After that, behaviour should be checked by hand or with instrumentation. The action bar should be hidden. The date dialog should open at today's date with no title, bounded from 1950-01-01 to 2030-01-01, and a pick should fill dob_text in d-M-yyyy form. A country tap should show "Loading" and the popup. A state fetch failure should toast only for "openPopup". A saved profile picture should load with the demo placeholder, and a picked image should be compressed and previewed as before.